Callers with a room target request to make (publishing a target, sending an action on it, or joining) have no Retrofit endpoint on the shared request API, so those requests cannot be sent. Each of the three needs a callable suspend endpoint with a typed body that returns the usual API response.

Today ScopeRequestApi has room requests such as kickRecord, which posts a RoomKickRecordParams to "app/ya/room/kick/records" and gets back a page of ItemScope. It has nothing for room targets. The callers that publish, act on, or join a target have their body types ready (PublishRequest2, the ActionRequest in unnamed.roomrequest, and JoinRequest) but no method to send them through. Nothing in the code names a server path for these calls. I am choosing "app/ya/room/target/publish", ".../action" and ".../join" and saying so in a comment, so nobody takes them for confirmed paths.

I am adding the methods to this interface rather than making a new service. The callers already get their API from here, and kickRecord shows this interface already holds room calls. The responses are never read for content, so ApiResponse<Any?> is enough, as with cancelPk elsewhere. ActionRequest is probably ambiguous by simple name, so I will fully qualify it. A test should check that each method posts to its path with its body serialized.